The full-screen image viewer in the selector package no longer builds. Its background save, the Glide download listener and the main-thread hand-off all point at helper packages that the project has dropped: the old reactive wrappers, scheduler holders, a bare `target.Target` and the old device utility. The other screens are being moved to plain RxJava 2, Glide and the current `app.util` helpers, and this activity should match them. Saving an image should still download and copy on a background thread and show the result toast on the main thread.

Today `saveImageInBackground` builds its stream through `ObservableFactory.create`. It subscribes on `IoScheduler.instance()`, observes on `MainScheduler.mainThread()` and subscribes with a `DiaryObserver<Object>`. The Glide listener's `onResourceReady` takes a `Target<File>` from a bare `target` package, and both the save path and the listener post back through `DeviceUtils.postOnMain`. The scheduler wrappers are not even consistent across screens: here it is `IoScheduler.instance()`, elsewhere `IoScheduler.io()` or `IoSchedulers.io()`, and the main thread comes from `mainthread`, `androidrx` or `androidschedulers`. That inconsistency is a good reason to stop wrapping RxJava and call it directly. I will use `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer`, the same shape the video, invitation and diary detail screens are getting.

Swapping `DiaryObserver` for `Observer` is not just a rename. `Observer` is an interface with `onSubscribe`, `onNext`, `onError` and `onComplete`. The anonymous class has to declare all four, and I need to check it does, because the old base class may have supplied defaults. `saveFromEvent` must also take `io.reactivex.ObservableEmitter`, or the lambda passed to `Observable.create` will not type-check.

The `Target` import has to be Glide's `com.bumptech.glide.request.target.Target`. Otherwise `onResourceReady` will not override the `RequestListener` method and the `@Override` annotation will fail. `ColorUtils` moves under `app.util`. `DeviceUtils.postOnMain` becomes `DensityUtils.postOnMain`, and I still need to confirm that class actually exposes `postOnMain` with a `Runnable` parameter, since the other screens only show it offering `dpToPx`, `getScreenWidth` and `getStatusBarHeight`. The leftover `mainthread`, `schedulers` and `reactive` imports go away entirely.

The threading should stay as it is. The save still runs on the IO pool, and `showSaveToast(saveResult)` is still posted to the main thread. The listener's guard against the activity finishing mid-download is untouched. Mainly the activity must compile. Beyond that, a manual check should save an image from the viewer, find it in the gallery, see the toast, and close the viewer while a download is still in flight.